Toast calls in the click listeners pass a bare 0 or 1 for the display duration, so a reader cannot tell how long a message stays up without knowing what those numbers mean. The duration should be stated by name so the intent is obvious and easy to review.

In LocationNamePromptClickListener, when fragment.selectedLatLng is null, the code calls Strings.showToast with R.string.gps_choose_location_exp and a literal 0 as the last argument. FastEditClickListener does the same with a literal 1 when there are no records. These numbers probably line up with Android's short and long toast durations, but the call site does not say so. The fix is to pass Toast.LENGTH_SHORT here and Toast.LENGTH_LONG in FastEditClickListener, which means importing android.widget.Toast in both. Adding constants of our own to Strings would only copy what the platform already names, so I am using the platform constants.

The behaviour only stays the same if 0 and 1 really match LENGTH_SHORT and LENGTH_LONG. That depends on how Strings.showToast reads its last parameter, so I still need to check that it passes the value straight to the toast. A test should confirm that the null-location path shows the short toast and opens no prompt.